Saving a driver record writes the dates (next day off, document expiry and issue date) incorrectly. Today they reach the database as Java's default date text, or as the quoted word "null" when no date is filled in, so saves can fail or store bad values. Dates should be stored in the database's own date format, and an empty date should be stored as a real empty value. Separately, every screen action that talks to the database leaves its connection open. Connections should be released after each operation, whether it succeeds or fails, so they do not pile up during a long session.

Right now the insert and update builders put prox_folga, data_vencimento and data_emissao into the SQL text by plain string concatenation inside single quotes. That calls the held Date's toString, which gives something like a weekday, month name, time and zone, not a date literal the database reliably parses. Worse, when a date is not set, concatenation yields the four letters null wrapped in quotes, which is a string and not SQL NULL, so the column gets a parse error instead of being left empty. The comment above the update even says the database receives whatever text toString produces.

The project already has Validacao.formato_postgres_data, which is the obvious formatter to use for dates headed to the database. I want one small private helper beside escapaAspas that returns the formatted date wrapped in quotes, or the bare word null when the value is null. Because the helper supplies its own quotes, the call sites must drop the surrounding quotes they currently add, in both the update and the insert. Putting the null check in one place keeps the two statements consistent; doing it inline six times invites one of them drifting. I leave dia_inicio alone here, since the lines don't tell me its type; it still needs a separate look.

The second problem is connections. Every method, from the update and insert through the search and the several listing routines whose catches show errors 5 through 16, obtains a Connection and never closes it, either on success or when one of the two catch blocks shows the error dialog. I'll add a finally to each of those try blocks that closes the connection through a second small helper. The helper returns quietly when con is null, which happens when opening the connection itself threw, and swallows a SQLException from close, since there is nothing useful to tell the operator at that point and a dialog would be noise on top of the real error.

I considered switching to try-with-resources or prepared statements. Try-with-resources would mean restructuring where con is declared in each method and how the catches nest; a finally that calls a helper leaves the existing structure, messages and error numbers untouched. Prepared statements are the better long-term form for the SQL, but converting every statement is a much larger rewrite than fixing how the dates are rendered, so I keep the string building and change only the pieces that are wrong.

One thing to check is that nothing reads from a ResultSet after the try block ends. The code that refreshes the combos runs after the try, and the comment says it only happens after a successful read, so the data is probably already copied into fields or lists by then; I need to confirm each method consumes its results inside the try before the finally closes the connection, otherwise closing would break those reads. The listing methods that branch on quemchama after the try need the same check.

For tests, I want an update and an insert with all three dates set to produce literals in the database format, and with any of them null to produce an unquoted NULL that the database accepts. I also want to pin down that the connection is closed after a successful save, after a failed statement, and that a failure to open the connection doesn't cause a second error from the close step.